The virtual identity tests still expect the old defaults. They assume a new user's generated virtual name starts with "科研者" and that virtual user ids use a lowercase "v" prefix. The stub server that the screen tests run against now probably mirrors the real backend, which hands out "科研人" plus the user id and uppercase "V" ids. The tests should check for these current defaults, so they fail only when the identity flow really breaks. That matters more now that more "me"-area screen tests are being added against the same stub.

Right now openEditor waits until tv_virtual_name starts with "科研者". The rename test expects et_nick_name to be prefilled with "科研者" plus Me.id(me). The refusal test seeds a second user whose virtual_user_id is "v" plus that user's id. At the end it checks that me's virtual_name still starts with "科研者". These literals encode a naming scheme that the stub probably no longer uses. If so, the Idle.until wait in openEditor never succeeds, and every test in the class stalls there before reaching the behaviour it is meant to cover.

I will only change the literals: "科研人" for the default name and "V" for the seeded id. I won't loosen the checks to something like "non-empty". The prefilled nickname being exactly prefix plus id is the contract the editor relies on, and a looser check would hide a regression in how the default is built. The seeded user's id format matters too. It should look like one the server itself would issue, so the "taken name" lookup exercises the same path a real conflict would. I still need to confirm the stub generates "V" ids, since I'm inferring that.

Some things should stay the same: the real-name expectation "周航 " with its trailing space, the rename to "星河观测者", and the "该昵称已被使用" toast. Together the tests should pin four things: the default prefix and id in the editor, a successful rename, the refusal keeping the activity open, and the user's stored virtual_name keeping its default prefix after a refused rename.